In the friend list screen, tapping a friend row or one of the buttons inside a row does nothing. The adapter has no item click or child-view click handling, so users cannot open a friend or act on one from the list. Taps on rows and on their inner views should reach the fragment's handling logic.

When FriendListFragment builds its list, it creates the adapter and sets the load-more listener, the recycler adapter and the adapter callback. It never gives the adapter an item click listener or an item child click listener. BaseQuickAdapter only dispatches clicks to listeners that have been set, so every tap on a row is dropped. I'll set itemClickListener and itemChildClickListener on the adapter right after setCallback(this), in the same setup block. That way the wiring happens exactly once, together with the other listeners. Those two handler fields probably need to be defined or checked in this fragment. Child clicks also only fire for views the adapter registers as clickable in its convert logic, so that still needs a look.

HomListAdapter now resolves from the cn.ralvanix.inter package, and MessageCallbackHost comes from local.store. The imports for those classes point to those packages. A test should confirm that tapping a row and tapping a registered child view each reach their handler with the correct position.